In AlbumActivity, the view-binding code in createContentView and in the method that binds the media directory layout tracks the id of the view being looked up in a local named just "i". When a lookup fails, that variable supplies the resource name in the "Missing required view with ID" error, so its purpose matters, but the name hides it. The comments next to it also refer to "i". Please give this variable a name that says it holds a view id. Behaviour, error messages and lookup order should stay exactly as they are. This is a readability cleanup only.

Both binding routines in AlbumActivity work the same way. createContentView inflates R.layout.activity_album with no parent. It then looks up empty_view, iv_back, layout_top_bar, recycler_image_view, text_title and tv_import in nested null checks, and before each lookup it assigns that view's id to a local int called i. If every view is found, it builds ActivityAlbumBinding. If any lookup fails, control falls out of the nesting and the code passes i to getResources().getResourceName to build the "Missing required view with ID: " NullPointerException. The media routine does the same against this.binding.root for fl_group, layout_bg, media_menu and recycler_view, and it builds LayoutMediaDirBinding on success.

Nothing here is broken. The only problem is that i reads like a loop counter, while it actually records the last id attempted. That meaning is what makes the error message point at the first missing view, so it is worth stating in the name. The comments already try to explain it and have to say "i tracks the id being checked" to get there.

I am renaming i to id in both methods and updating the two comments that mention it. I considered a more structural cleanup, such as folding the repeated find-and-check steps into a helper or turning the nesting into early returns. That would change control flow, and the fall-through to a single throw is exactly what keeps the missing-view reporting correct. A rename touches no behaviour, and it matches the parameter renames going on elsewhere, like path in CaptureAddFileContinuation and value/completion in FocusMenuVisibilityCollector. Those show this pass is about names and leaves logic alone.

Edge cases to keep intact: the assignment has to stay before each lookup so the id names the view that failed. The first value (R.id.empty_view, or R.id.fl_group in the media method) covers failure of that first lookup. In the media method, the separate path taken when empty_view itself is missing does not use the variable. I need to make sure id does not shadow a field or clash with another local in either method. Inside these method bodies nothing else is declared with that name, though I should still check the class for a field named id so nothing silently changes meaning. The two methods each declare their own local, so renaming them separately is fine.

Nothing outside these two methods refers to the local, so no callers change. The comments in createContentView, both the one above the inflate call and the one before the throw, need to say id instead of i so they still match the code.

A test, if I write one, should check that behaviour is unchanged. With the full layout, binding succeeds. With a layout missing one of the required children, the NullPointerException message names that child's resource name, for example the tv_import entry when only that view is absent. The same check applies to the media directory binding with recycler_view removed. Since this is purely a rename, compiling plus those existing expectations should be enough.